When several banner app downloads are started close together, the service keeps the download URL and package name in shared fields that each new start request overwrites. Each request's URL and package should stay tied to that request, so parallel downloads never pick up another request's details.

Right now onStartCommand writes the "appurl" and "pkg" extras into the instance fields appUrl and pkgName. It then posts a handler message whose obj is a fresh String array built from those values, with startId in arg1. The message already carries its own copy of the data. The fields only add a shared spot that the next start command overwrites. Any code reading them later probably sees the most recent request rather than the one it is handling.

I'll make both values locals inside onStartCommand and delete the fields, so the String array in the message becomes the only carrier. I'll also stop packing startId into arg1. Before that, I need to check that the handler for message 1 and the rest of the class read only obj, and never arg1 or the old fields. A test should start two downloads back to back and assert each finishes with its own URL and package.